The divine-tips sender, and several other IM classes, call the reactive library through unclear short names like `a_2`, `b_2`, `g_2` and `b.h.l`, with methods that are all called `a`, `b` or `c_`. Nobody can tell which call moves work to a background thread, which delivers results on the UI thread, or which callback handles errors. That makes these classes hard to maintain and ties them to odd package names. The code should use the library's normal, readable API, and keep exactly the same threading and error behaviour: name-match failures still show a toast or send an IM tip.

Right now `DivineTipsSender` builds the name-match task by passing a `b_2<Void>` to `a_2.a(...)`. The chain then calls `.a(b.a.c.a_2.a())`, `.b(l.a())` and `.b(new g_2<Void>() {...})`. The subscriber has `c_()`, `a(Throwable)` and `a(Void)`. Inside the task, each failure except a caught `NetworkException` is reported through `subscriber.a(new DivineException(n))`, with codes 1, 2 to 4, 5 and 6. From how the pieces are used, the mapping is clear enough. The first call is `observeOn` on the Android main thread. The second is `subscribeOn` with a computation scheduler, and the third is `subscribe`. `c_` is `onCompleted`, and the two overloads of `a` are `onError` and `onNext`. Nothing in these names says so, and that is the problem.

I'm translating the calls one-for-one to `Observable.create(OnSubscribe)`, `Subscriber`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.computation())` and `subscribe`. I'm not reworking the task into a different style, such as a callable-based factory or lambdas. That would change more than a readability fix needs, and it would make the same move harder to review across the other classes. Keeping the structure the same makes every changed call easy to check against its old form.

The risky spot is the overloaded `a`. In the task body, `subscriber.a(new DivineException(...))` resolves to the Throwable overload, so every one of those calls must become `onError`, not `onNext`. The same care applies to code 6, raised when `sendNameMatch` returns null or a nonzero `errcode`. It also applies to the computed code for a name that cannot be split: 2 for the sender, and 4 or 3 for the receiver depending on `toUser.sex`. The error handler must stay on the main thread, because it shows a `Toast` for code 1 and sends IM tips for the other nonzero codes. It also keeps using the caller's context, while the task gets the application context.

The same translation is needed wherever the old names appear. `TipsView.shareTips` and `DivineEditNameView.shareNameCard` use the same chain with empty callbacks. `SessionLoaderImpl` stores an `h_2`, which becomes `Subscription`, and subscribes with two `b.c.b_2` callbacks, which become `Action1` for results and for errors. There, `goSend.a(users)` becomes `onNext` and `goSend.a(e)` becomes `onError`. `ImLauncher` has the same kind of unclear names for the image loader setup and the JSON parsing of `DivineBaseIMMessage`, so it needs the same treatment. The build setup probably needs a look to make sure the RxJava and RxAndroid artifacts are on the classpath.

A test should check that a `DivineException` from the task reaches the subscriber's `onError` with the right code on the main thread. It should also check that the task body runs off the main thread. Beyond that, the main guard is compiling against the real library with no leftover references to the old short names.